The `onChange` callback in `ResultsListener` names its argument `realmListener`. The object it receives is the changed `RealmResults`, not a listener, so the name misleads anyone reading any of the three branches. The parameter should be named for what it actually holds.

Every branch of `onChange` casts its single argument straight to `RealmResults`. In case 0 that becomes `results1`, in case 1 `results2`, and in the default branch `results3`. Each branch then checks `fragment.binding` and whether the results are null or empty before touching labels such as `moviesLabel` and `seriesLabel`. Nothing treats the argument as a listener, so the name `realmListener` is simply wrong. I'll rename it to `changedResults`, which says what arrives and fits the surrounding naming effort. That effort includes the `click` parameter in the click handlers and `dnsForm` and `portalAdapter` in `PlaylistActivity`.

This is a pure rename of a local parameter. The overridden signature still takes `Object`, the casts stay the same, and every branch keeps its binding guard and visibility logic. No caller can see a Java parameter name, so nothing else has to change for this file. No new test is needed. Existing tests that drive the search results should pass unchanged, and a compile is the real check that all three casts now use the new name.